Descriptor parsing in the form, page and web-service classes no longer compiles. The DescriptorHelper lookups for children and attributes now want the RTX-specific service, but these callers still pass a plain Service. The goal is to restore the build and keep nested Property parsing working.

DefaultFormBeanProperty receives a Service and hands it straight to DescriptorHelper.getChildren when it collects nested "Property" elements. Those children are built through this same constructor, so a descriptor can describe a tree of any depth. The helper's service parameter is now typed as RTXService, so this call no longer compiles, and the same break appears in DefaultFormBeanSupport, DefaultPageActions and SoapHeader. I'll cast to RTXService at each call site rather than widen the constructor signatures to RTXService. Widening would ripple through the FormBeanProperty factories and every caller of this public API.

The edge case is a caller passing a Service that is not an RTXService. That now throws ClassCastException at parse time. I still need to check that every construction path supplies an RTXService. SoapHeader also moves to IXsdProvider in the same sweep. A test should parse a two-level Property tree with a real RTXService and confirm the sub-properties come through.